From the settings screen, tapping 意见反馈 is meant to open a feedback chat with the Mua helper, and that chat should greet the user with the helper's welcome message. Today the settings test only checks which activity the tap launches and which id it passes. It never opens the chat, so a feedback screen that comes up empty or shows the wrong conversation would still pass. Coverage is wanted that the chat really is the helper's and shows its welcome message.

The feedback test in SettingActivityTest logs in through the weixin fixture and waits for the installation's userId to follow. It clicks 意见反馈 and asserts two things: the intent targets Chat2Activity, and its ARG_ID extra equals Constants.MUA_UID. Then it logs out and checks that the installation turns Inactive while keeping the userId. Nothing checks what the chat screen renders, so a wrong id or a broken helper conversation inside Chat2Activity would go unnoticed.

I will build Chat2Activity from the very intent that the settings click produced, so the test covers the real hand-off rather than one I construct myself. Then I take its R.id.recyclerview and wait until the adapter holds exactly one item, the helper's welcome message. The messages probably load asynchronously, so I use MuaTestRunner.waitFor instead of asserting straight away. I check for exactly one item rather than at least one, because that also catches stray or duplicated messages in the helper chat.

I am also switching the login from u2 to u1. My guess is that u1's fixture state suits the helper chat better, but I still need to confirm that u1 brings no earlier helper messages that would push the count above one. Several lines must move with that change: the waitFor on the installation's userId, and the final assertion that the userId survives logout. The logout checks otherwise stay as they are, meaning a cleared token, the ACTION_LOGOUT_SUCCESS broadcast and the Inactive status. The test file needs the RecyclerView import.